SpriteRegistry.invalidate keeps its own copy of the redraw request. It computes the widget's clip slot itself and sets client.dirtyFlags directly. ArchiveLoader3.markDirty already handles the same request. Redraw requests should go through one path, so that the two copies cannot drift apart.

Right now invalidate returns early on a null widget. Otherwise it computes widget.slot * 1277559697, checks that the result is at least 0 and below client.dirtyFlags.length, and sets that flag. The guard argument goes unused. ArchiveLoader3.markDirty is the same redraw request. Having two copies means any change to how slots are decoded or flagged has to be made twice. I'll keep the null check here and delegate to markDirty, passing the widget and guard along. I would rather forward than keep the inline code, so the logic lives in one place.

I still need to confirm that markDirty does its own bounds check on the slot. I also need to check that it treats the guard the same way this class's comment describes, since the comment says the guard is ignored. The class comment should be updated to point at markDirty. A test should pin down three things. A null widget changes nothing. A widget with an in-range slot gets its flag set, just as it did before. An out-of-range slot is not written.